The Android code compiles with unchecked and raw-type warnings, plus a few redundant casts and boxing. In this worker, the set of geofence ids and the list passed to geofence removal use raw types. I want these typed properly so the build is clean and type errors get caught.

In NearbyShopsWorker, `ids` is declared as a raw `Set` but holds a `new HashSet<String>()`, and later the removal step calls `geofencingClient.removeGeofences(new ArrayList(ids))` with a raw ArrayList. Both produce unchecked warnings. The compiler cannot confirm that only String request ids go in, and the removal call accepts a raw list with only an unchecked conversion warning. Declaring `Set<String>` and building `new ArrayList<String>(ids)` fixes both spots. The runtime behaviour stays the same, because erasure means the bytecode is effectively identical. I'm keeping the explicit type argument rather than using the diamond form, to match the existing `new HashSet<String>()` style.

The same cleanup is going into other files too: typed HashSets, dropping redundant String casts, and `Integer.toString` in place of `new Integer`. The test here is mainly compilation without these warnings. Any behaviour check should make sure the worker still registers geofences and removes them by the same ids.